The info screen's composables still use the old helpers: amount-formatting extensions, a lookup object for icon animation properties, unqualified card-scheme sets, and scheme names taken from the payment-scheme enum. The surrounding models have been reworked, with card brands separated from wallet-style payment methods and animation properties now read directly off the icon. These views have to follow those APIs so they compile and keep their current output: the same sale and cashback tiles, the same animations, and the same scheme logos with readable descriptions. Any scheme without a logo should simply show nothing.

Right now this file builds its screen pieces from a few helpers that no longer line up with the models. AdditionalAmountPartial fills a VCard with two tiles, labelled through AmountFormatter.labelFor for SALE and CASHBACK. Their values come from extension calls, formatAmount() on saleAmount and formatOptionalAmount() on additionalAmount. AnimationPartial asks IconAnimationProperties.getAnimationProperties for the icon's animation settings. PaymentSchemesPartial loops over the schemes, tests each against bare sets such as visaCards and mastercardCards, and shows the matching drawable with a description built from a PaymentScheme constant name.

The models around it have moved. In the sonic branding view, animation properties are now read with Icon.Animation.CheckMarkSuccess.animationProperties rather than through a getter. In the QR scan screen, PaymentScheme is left with wallet constants spelled ALIPAY and WECHAT_PAY. Card brands like VISA or MEEZA probably belong to a separate card-scheme type now, and the brand sets are reached through Transaction2. So these call sites have to follow that shape, or the file no longer fits the rest of the module.

I'll send both amounts through AmountFormatter.formatAmount, since the labels already come from that same object, and having labels and values from one place keeps the tiles consistent. I could keep a separate optional-formatting path for cashback, but then the two tiles would go through two different entry points for no clear reason. The animation call becomes icon.value.animationProperties, which matches how the branding view already reads it. AmountWithCurrencyPartial takes amount.value positionally; nothing else in that call changes. The scheme branches check membership in Transaction2.visaCards, Transaction2.mastercardCards, and the rest, and take their descriptions from CardScheme.VISA.name, CardScheme.MASTERCARD.name and so on. Each description is still formed by replacing underscores with spaces, so "AMERICAN_EXPRESS" is read aloud as "AMERICAN EXPRESS", the same as before.

The cashback value is the edge case I worry about most. It used formatOptionalAmount, which suggests additionalAmount may be nullable or absent. I still need to check that AmountFormatter.formatAmount accepts that type and gives a sensible result, such as a placeholder or an empty string, and does not throw or print "null". For the schemes, a scheme that is in none of the sets, for example a wallet method that lands in the list, should draw nothing. I'll add an explicit else -> {} to the when, so that fallthrough is stated in the code and stays valid whatever the scheme's type turns out to be. The order of checks doesn't change, so if a scheme somehow sat in two sets, the first match still wins.

Other call sites need the same treatment. Anything else that calls getAnimationProperties(), the old amount-formatting extensions, or PaymentScheme card constants will need a look, and so will the enum renames in the QR validation. The sonic branding view and the QR scan screen already use the new entry points. The branding view also reaches its icon resource through getIconResource, which this file keeps unchanged.

A test should pin down that a sale and cashback item renders both tiles with their labels and the formatted values, including the case where cashback is missing. It should also check that each card set renders its logo with the expected content description, like "AMERICAN EXPRESS", and that a scheme in none of the sets renders no icon. A screenshot or semantics check on the animation would confirm that the per-icon properties still come through.